The floor-list level picker names its logger `logger2`, and that suffix has no clear meaning. It makes the class read as if a second logger or a workaround exists. The field should have the conventional name `logger` so the code is easier to read. Log output, tag, feature and picker behaviour must stay exactly the same.

LevelPickerControlFloorList declares a private static final MeridianLogger named `logger2`, built with the tag "LevelsControl" and feature MAPS. It uses that field in two places: the button's onClick handler, which logs "onClick" before toggling `expanded`, and the list's onItemClick handler, which logs "onItemClick" before `setSelectedIndex(i)`. Why the "2" is there is unclear. I need to check that the parent LevelPickerControl has no accessible field called `logger`, because a same-named field here would hide it. Hiding a private or unrelated field is harmless, but I should know about it.

I am only renaming the field. Its declaration and both call sites become `logger`, and the initializer, tag and feature stay untouched. The field is private, so nothing outside the class can refer to it and no other file needs edits. The log messages and the toggle and selection logic stay the same, so no new test is needed. A compile check is enough to confirm that both anonymous listeners resolve the renamed field.